The app estimates the screen's physical size in inches from the display metrics, and the result is wrong. Each side is rounded down to whole inches before the diagonal is worked out, so the diagonal comes out too small. The size should be measured accurately so that screen-dependent behaviour picks the right layout for the device.

Right now realWidth and realHeight are ints computed as dm.widthPixels / dm.densityDpi and dm.heightPixels / dm.densityDpi. That is integer division, which drops the fractional inch on each side. The existing comment gives an example: 1280 px at 320 dpi gives 4. The diagonal is then built from these truncated values, so it is understated, sometimes by close to an inch on each side. Rounding the sides would be another option, but it still loses precision before the square root is taken. Casting widthPixels and heightPixels to double and keeping both sides as doubles keeps the full fraction, and the stale comment about truncation should go.

Whatever reads realWidth and realHeight further down the method, probably the diagonal calculation and any threshold comparison, needs checking. It must accept doubles and must not cast back to int. A test should pin down that 1280 px at 320 dpi gives 4.0, and that an uneven case such as 800 px at 240 dpi gives about 3.33 rather than 3.